ContactModel, the contact payload for our SOAP calls, does not implement the ksoap2 serialization contract. It implements an interface from the `v6` package whose method and field names (g, a, d, b, l, h) are unclear. Anyone reading the model has to guess what each method does. It also doesn't fit with the other request models, which are moving to the ksoap2 types. I want ContactModel to be a standard KvmSerializable. It should keep the same 25 properties, the same index order, the same wire names and the same string typing, so contacts serialize exactly as they do today.

ContactModel holds 25 nullable string-ish fields, from accountManager through store. It exposes them by index 0 to 24 through four overrides of the `v6.g_2` interface. `g(i)` returns the field value. `b()` returns 25. `a(i, hashtable, propertyInfo)` writes `i_2.p` into `propertyInfo.l` and the wire name into `propertyInfo.h`. `d(i, o)` assigns `o as String` to the field. The names say nothing about their roles; only the KDoc explains them, and the KDoc itself has to speak in terms of g, a, d and b. The other request models (SubscriptionParams, LoginCredentials, UserParams, CommunicationParams) are switching to `org.ksoap2.serialization.KvmSerializable` and `PropertyInfo`. ContactModel should do the same so the whole set shares one contract.

The fix is a rename in place, not a rewrite. ContactModel will implement KvmSerializable. The four methods become getProperty, getPropertyCount, getPropertyInfo and setProperty. The PropertyInfo fields become type and name. For the type I'll use `PropertyInfo.STRING_CLASS` on every index, which is how the sibling models mark their string properties. ContactModel only ever had one type constant for all 25 entries, and setProperty casts everything to String, so a single string type is consistent with the rest of the class. I could collapse the 25 near-identical branches of getPropertyInfo into a name array looked up by index. I'm not doing that here: it would mix a structural change into what should be a contract swap, and keeping the when-branches makes it easy to check that each index still maps to the same name.

The behaviour at the edges should carry over unchanged. getProperty returns null for any index outside 0 to 24. getPropertyInfo leaves propertyInfo untouched outside that range and never reads the hashtable. setProperty ignores unknown indices. getPropertyCount stays 25. setProperty still uses `as String`, so a null value makes it throw instead of clearing the field. The existing KDoc documents that, and I'm leaving the semantics alone in this change. The class KDoc and the getPropertyCount KDoc will be reworded to use the new method names, and the getPropertyInfo KDoc will say "STRING_CLASS as type" and "name" instead of `i_2.p`, l and h.

On the Kotlin side, overriding the Java method that takes a raw Hashtable with a `Hashtable<*, *>` parameter should still compile. The Java siblings are dropping their `<?, ?>` to the raw form, and Kotlin sees that as a platform type. The nullable `Any?` return and parameter should also line up with the Java Object signatures.

Other things need a look. Any Kotlin or Java code that calls ContactModel's old g, a, d or b directly, or that treats it as a `g_2`, has to move to the new names or to KvmSerializable. That includes wherever the envelope registers or adds this model. The build presumably needs the ksoap2 serialization classes on the classpath, and the sibling models rely on them too. Once nothing references the `v6` types, those imports can go.

A test should pin the contract. getPropertyCount returns 25. For each index 0 to 24, getPropertyInfo sets type to `PropertyInfo.STRING_CLASS` and name to the exact wire name, in the current order. setProperty followed by getProperty round-trips a string at every index. An index of 25 or -1 returns null from getProperty, leaves a prepared PropertyInfo unchanged, and has no effect in setProperty. Ideally there is also one serialization of a populated ContactModel through a ksoap2 envelope, checking element names and order.